The menu activities name their buttons with leftovers like go, go2, takbir and go66. In the doa menu, the button that opens the keterangan screen is called takbir, which misleads anyone reading the code. Each local should be named after the screen it opens, so it is clear which button does what. Behaviour must not change.

In menu_utama_doa, onCreate looks up three buttons by id: btn_doa_selamat, btn_doa_keterangan and btn_doa_dalil. Each one gets a click listener that starts an activity. The locals holding them are go, takbir and go2. Those names look copied from another menu, since takbir has nothing to do with keterangan. The ids and target classes are already descriptive, so I'll name each local after the suffix of its id: selamat, keterangan, dalil. The same pattern appears in menu_utama_dalil, menu_utama_dzikir, menu_home and menu_home_kontak, and probably in other menus too, so I'm renaming all of them together rather than one file at a time.

This is a rename of locals only. The R.id references, intent targets and listener bodies stay exactly as written. In the dzikir menu the id is btn_allahuakbar and the class is spelled allohuakbar. The comment there says both spellings must stay, so only the variable changes. Each local is used only within its own pair of lines, so there is nothing else to update. No new test is needed. A build, plus tapping each button to check it opens the same screen as before, covers it.